The downloads test in DownloadsTest leaves two behaviours unchecked. It taps the "download all" button, confirms the mobile-data prompt and sees the label switch to "全部暂停", but never checks that pressing it again pauses everything and restores "全部下载". It also reaches the course detail screen from the downloads list but never proves that a downloaded video chapter actually plays from its local file with no network. Offline playback is the main reason users download, so both should be covered.

Right now the test starts a bulk download, confirms on mobile data, checks that the button reads "全部暂停", and waits. It then switches to the mine tab and taps a downloaded course row. It only asserts that the next started intent targets CourseDetailActivity with courseId 109. Nothing checks the pause toggle, and nothing checks what happens after the detail screen opens.

First I want one more click on the same button after the settle, asserting that the text goes back to "全部下载". Then I open the captured intent as a real activity. I find chapter 10905 through CoursePlayTest's chapter helper and ask CourseHelper.getPlayUrl with the "Q" quality for its play URL. I assert that the URL is an existing file, because if the path were a remote URL the test would pass for the wrong reason. I register that path with the media helper so the shadow player reports a 60000 duration. To make the device truly offline I set the ConnectivityManager shadow's active network to null before tapping "2.1 视频讲解". I look up the VideoPlayFragment by its string tag and assert two things: the current chapter id is 10905, and the position is above zero, meaning playback actually advanced.

I reuse the CoursePlayTest helpers instead of writing new lookup code, so both tests find chapters the same way. The offline section has to sit before the long-press delete that follows. Otherwise the file would already be gone when the chapter is tapped.